Tests that touch Paper storage without starting the stub server still clean up by destroying a hard-coded list of books. Any book missing from that list leaks data between tests. Every test should begin on the fresh storage of its own app, whether or not it starts a server.

Right now StandIn.start() clears Paper's static mBookMap through reflection, so Paper forgets its books and their folders before each server-backed test. ArticleRulesTest does not start a server. It calls ArticleJobsTest.freshData(), which destroys the books FAV_IDS, FAV_TITS, FAV_DATES, SEEN and the default book. That is a second cleanup that has to track every book name by hand, and it reaches into another test class. ArticleJobsTest also runs freshData() just before StandIn.start(), so it ends up cleaning twice.

I'll move the reflection step into its own public static method on StandIn. start() calls that method first, and ArticleRulesTest calls it directly, which means its setUp now has to declare throws Exception. After that, freshData() and the Paper import in ArticleJobsTest can go. Clearing the map covers every book without a list, and the reflective lookup of mBookMap now lives in one place. A test should pin down that a value written in one test is gone in the next, including one stored in a book the old list left out.